The interactive host can drive the app's screen and start its playback service, but it cannot show what the app hands to the system. Started activities and services, broadcasts, notifications, toasts and clipboard text stay invisible. Notification actions cannot be tapped. Broadcasts cannot be sent to the app's receivers. Each "service" command also builds a brand-new service, which no real device does. I want commands to print what the app handed out since the last look (apps), tap a notification's action (tap KEY [ACTION]), send a broadcast with extras (broadcast ACTION [K=V...]), and restart the app as on a TV (tv). That way playback, update and TV flows can be exercised by hand.

Today the "service" case resolves the service class by name and builds an intent, optionally with an action. It then calls Robolectric.buildService(...).create().startCommand(0, 1) every time. So each start gets a freshly created instance, and the start id is always 1. A real system keeps one running instance and delivers later starts to it with growing start ids. A playback service that keeps state across commands, such as play then pause from its notification, is therefore never exercised as it runs on a device. Beyond that, the command set stops at driving views, pages and files. Nothing reports what the app sends outward, and nothing acts the way a user does when tapping a notification.

I'll keep the service controllers in a map keyed by class, along with a counter for start ids. Starting a service reuses the stored controller by handing it the new intent with withIntent. It creates a new one only if none exists yet or the shadow reports isStoppedBySelf, since that is when the system would create it again. The "service" command then just builds its intent and calls this method. Notification taps go through the same method, because a notification action that targets the service must reach the same instance.

Printing what the app hands out lives in a separate Apps helper, with its own cursors so each look prints only what is new. The helper also handles tap. It takes this startService for service targets and a callback that delivers activity targets through controller.newIntent, so a tap reaches the running activity instead of building another. Robolectric's notification manager only keeps notifications still showing. A notification posted and cancelled between two looks would be lost, so I register a NotificationShadow in @Config next to PageShadow. It records every notify call and then defers to the stock behaviour.

The broadcast command takes an action or a receiver class name. A leading dot expands with the package name. If the name resolves to a BroadcastReceiver subclass, I address it by class; otherwise the text is an action. Extras are typed from their text: up to nine digits with an optional minus become an int, longer digit runs a long, true or false a boolean, anything else a string. Receivers registered at runtime are listed from the shadow application. If a receiver class is named and nothing registered takes it, it is probably declared only in the manifest. I instantiate it by its no-argument constructor and call onReceive directly, as the system would, and report a reflection failure instead of throwing. Tokens with no '=' or an empty key are skipped.

The tv command switches the device first: the +television qualifier, the UiModeManager mode type set to television, and the leanback feature set on the package manager. Then it tears down the current activity and sets up MainActivity again, so the app's TV checks run at first start rather than on a configuration change. The command list in the default branch needs the new entries so users can find them.

A test should pin down these points. Two service starts reach one instance with start ids that increase, and a start after stopSelf creates a new instance. A notification posted and removed before "apps" still prints. Numeric, boolean and text extras arrive with the right types. A manifest-only receiver named by class gets onReceive. After tv, the relaunched activity sees the television UI mode and the leanback feature.